The Settings screen tests are unreliable and check too little. They tap the gear on the me tab before the profile has loaded. The cache test creates its file only after Settings is open and then opens a second Settings screen. It also expects the size to read exactly zero, which need not hold. The update dialog check only asks whether a dialog is open. The night-mode test leaves finished screens alive and reopens Settings directly instead of through the gear. I want these tests to follow what a user does on a phone and to check what the user sees.

Right now `openSettings` registers and logs in, starts `MainActivity`, clicks `rb_me`, then clicks `iv_setup` on `MyFragment` straight away and calls `startNext(SetupActivity.class)`. Nothing waits for the profile to arrive. So the gear is tapped on a me tab that may still be empty, and that is not how a user gets there. I want one helper, `gear`, that takes a `MainActivity`. It clicks the me tab and waits until `SPUtils.getIsHave` is non-empty. Then it taps the gear, asserts the started intent targets `SetupActivity`, and returns that intent. `openSettings` then starts Settings from that intent. The night-mode test can reuse the helper to reopen Settings from an existing main screen. Other tests, such as the feedback test, import `openSettings` and `startNext`, so both must keep their signatures. I'll also add a small `meTab` helper for tests that only need the me tab.

The cache test opens Settings, writes a 5000-byte file into the activity's cache dir, and starts a fresh `SetupActivity` so the size gets recomputed. Opening a second screen is not what a user does. Instead I'll write a 50000-byte file into the application's cache dir before logging in, so the first Settings screen already counts it. After the clear-data click, the check that matters is that the file is gone and that the shown size changed. The current assertion that the label equals `Formatter.formatFileSize(setup, 0)` assumes nothing else ever sits in the cache. That is probably fragile, since the app or WebView may write there too. I'll drop it, along with the `Formatter` import.

For the version check, `update.isShowing()` passes for any dialog at all. I'll assert that the dialog's `android.R.id.message` reads "发现新版本，是否立即更新?". That proves it is the update prompt.

The night-mode test is the hard one. Flipping the switch makes Settings finish and restart. In the current test the finished activity is never destroyed, so it stays around, unlike on a phone. Robolectric also runs every test in one JVM. AppCompat keeps a static set of live delegates, `sActivityDelegates`, and calls recreate on them when the default night mode changes. Activities left over from earlier tests probably sit in that set, so toggling the mode would also recreate screens that no real user would have open. I'll clear that collection by reflection at the start of the test. It is a private field, so if AppCompat renames it, the test will fail loudly rather than pass silently.

To control lifecycles, I'll build Settings with `Robolectric.buildActivity(...).setup().visible()` and keep the controller. A `flipNight` helper sets the switch and asserts the activity is finishing. It then idles, destroys the controller, and asserts that `SPUtils.getNight` equals the requested value. After turning night mode on, I build the restarted Settings from `nextStarted()`. I assert it is dark and that its switch is checked. Then I press back, destroy it, and confirm `MainActivity` comes back dark with `rb_me` still selected. For turning night mode off, I'll open Settings through `gear(main)` rather than `start(SetupActivity.class)`. The restarted screen must be light and its switch unchecked; the current test never checks the switch state here. The existing check that the default mode is `MODE_NIGHT_NO` stays.

The test should pin down a few things. The gear only works once the profile has loaded and leads to Settings. Clearing the cache deletes files and changes the label. The update prompt has the right text. Night mode persists, survives the restart, and reaches the main screen in both directions, without disturbing unrelated leftover activities.